The merchant screen, along with several other activities, builds its layout through calls to opaque helpers in `androidx.lifecycle.e_2`, named `b` and `k`. These helpers attach the scroll content and the weighted label views. It is unclear what they do, and they depend on an unrelated library package. The views should be attached with plain, readable Android view code, and the layout should look and behave exactly as it does now.

Right now `MerchantActivity` builds its scroll area with `androidx.lifecycle.e_2.b(scrollView, contentLayout, -1, 0, 1.0F)`. Going by the argument order, this probably puts `contentLayout` inside the scroll view and returns layout params of width -1 (match parent), height 0 and weight 1 for `root`. The two row builders call `e_2.k(0, -2, 1.0F, row, labelView)`. That probably adds the label to the row with zero width, wrap-content height and weight 1, so the label fills the space before the value view. The class name says nothing about any of this, and a layout helper does not belong in a lifecycle package.

I'll write out those steps directly. The scroll setup becomes `scrollView.addView(contentLayout)`, followed by `root.addView(scrollView, new LinearLayout.LayoutParams(-1, 0, 1.0F))`. Each label row becomes `row.addView(labelView, new LinearLayout.LayoutParams(0, -2, 1.0F))`. Content must still be attached before `setContentView` and before `loadAuthStatus`, because that method clears `contentLayout`. The same change goes into the other activities that use these calls, plus the `a`, `c` and `d` variants elsewhere. After that I should check whether anything still refers to `e_2`. A test should confirm that the scroll view holds the content layout and fills the remaining height with weight 1, and that each label takes weight 1 with zero width.